The login page still reads the status bar height from the old `app.common.StatusBarUtils` helper. The project is moving its shared utilities to new packages, so this screen needs to use the relocated status bar helper and keep building once the old one goes away.

In the login page setup, the code takes the `clTitle` ConstraintLayout's LinearLayout params and sets its top margin. The margin is the status bar height plus 20, where 20 is raw pixels, not dp. The height comes from `StatusBarUtils.getStatusBarHeight(MyApplication.getInstance())`. Shared helpers across the app are being moved into new packages, for example `EventCenter` to `EventBus` and `StorageManager` to `AppStorage`. The status bar helper now lives at `display.StatusBarHelper`, so this file has to follow it or it stops compiling once the old class is removed.

The change is just the import and the one call site. I'm keeping the application-context argument and the +20 pixel offset exactly as they are, so the title sits in the same place. I'm not switching to dp, because that would change the layout, which this migration shouldn't do. I should check that `StatusBarHelper.getStatusBarHeight` takes a Context and returns the same value as the old helper. I should also search for other uses of `StatusBarUtils` across the project. A quick visual check of the title position on the login screen is enough to confirm nothing moved.